The logging helper's name, Logger5, says nothing about its purpose, and its call sites are spread across the reporting, message-parsing and gift code. Callers should use a logger with a clear, descriptive name so the code reads plainly and new code picks the right logger. Logged output and program behaviour should stay exactly as they are.

In EventReporter2, the job-rescheduling path logs a verbose line when the event or perf interval changes. The sender and store flush paths catch exceptions and log "wp: " or "we: " with the message through Logger5.error. The message classes do the same kind of thing. They log JSON parse failures through Logger5.e, Logger5.info, Logger5.log or Logger5.error with tags such as "ChatRongYun". The helper is used everywhere, so the only problem is that its name is meaningless. I am renaming the class to AppLogger, not wrapping it or adding an alias. An alias would leave two names for one thing, and the old name would keep spreading.

This is a pure rename. The method names (verbose, error, info, log, e), the tags and the message strings all stay the same. Every call site and every import of unnamed.Logger5 has to move, including files I have not opened yet. The project building cleanly is the real check, along with a search that finds no leftover Logger5 references. Existing behaviour tests should pass unchanged.